Several Robolectric tests repeat the same setup code. StartTest and StartApp each carry their own copy of "open the manifest's launcher activity", and the reader tests keep private copies of "open a book through its detail screen" and "click, then idle the looper". These copies can drift apart, and every new test that needs to start the app or open a book has to copy them again. Tests should share one definition of each of these steps in the common test support.

Today StartTest has a private static launch() method. It takes the application context from RuntimeEnvironment, asks the package manager for the launch intent, resolves the component class by name, and builds and sets up that activity with Robolectric. StartApp inlines the same steps in start() and keeps the resolved class only so it can print its simple name. ReadSettingsTest has a private reader() and click() of its own. All of these are copies of the same app-start and book-open paths, which is why I want them in one place. TestSupport already holds server() and waitFor(), so it is the natural home, rather than a new base class that every test would have to extend.

In StartTest I will delete launch() and call TestSupport.launch() from both tests. The Context and RuntimeEnvironment imports then go. Robolectric stays only if something else in the file still uses it, and I need to check that. The shared launch() declares ReflectiveOperationException. That is narrower than the Exception the tests already declare, so the test signatures do not change. StartApp gets its log name from activity.getClass() now that it no longer has the launcher class. ReadSettingsTest switches to openBook("1") and the shared click(). I will also check the other reader test that starts using the wildcard import.

A test should pin down that TestSupport.launch() still opens the manifest's launcher with its launch intent. The enter and skip tests in StartTest should keep passing unchanged, and they cover that.